The mall coupon response model drops several fields the server already sends. These are the per-SKU coupon price and SKU id, the promotion type and activity id on time-limited activity entries, the JSON-formatted property names on ordered SKUs, and the link type, activity id and link on activity tags. Without them the coupon and activity screens cannot show SKU-specific coupon prices or open an activity's target. The model should expose all of these values.

Today `MallCouponInfo` maps only part of the coupon payload. `SkusBean` is an empty class, so any SKU entries are parsed into objects with no data. The time-range bean carries only `startTime` and `endTime`. The ordered SKU bean has `skuId`, `quantity` and `price` but nothing for the property JSON. The activity tag bean holds only `umpType`, `activityTagName` and `description`. UI code that needs a SKU's coupon price or an activity's link has nothing to read, and the cause is simply that the fields were never declared.

I'll follow the pattern the file already uses: private fields named exactly like the JSON keys, with plain getters and no setters, because these beans are read-only results of deserialization. The types should match what the server sends. Activity ids become `long`, as other beans in the project use for large ids. `skuId` becomes `int`, like the existing `skuId` fields. Prices stay `String`, like `price`. `linkType` is an `int`. If a key is absent, the field falls back to null or 0, so callers must handle a missing link or coupon price. The sibling beans that change alongside this one, such as `MallPreferentialBean`, probably feed the same coupon screens, so they should be checked for consistency. A test should parse a sample JSON and assert that each new getter returns the value it was given, and that the defaults hold when a key is missing.